The view-model factories, including AnimeViewModel_Factory, are built on project-local DependencyFactory and DependencyProvider types rather than the standard dependency-injection contracts. Because of that, they don't fit cleanly with the Dagger graph and javax.inject consumers. The goal is for these factories to present the standard Factory and Provider contracts, keeping the same behaviour and argument order.

AnimeViewModel_Factory currently implements factories.DependencyFactory. It holds three public final fields typed as providers.DependencyProvider: repositoryProvider for repository, apiProvider for AnimeRepository and sessionProvider for AppSettings. The constructor takes them in that same order. The sibling factories (Casters, Genres, Home, Login) and the module factories elsewhere follow the same pattern, so any code that expects dagger.internal.Factory or javax.inject.Provider can't consume them directly. I'm switching the imports to dagger.internal.Factory and javax.inject.Provider and retyping the fields and constructor parameters to match.

I'm not adding adapters around the local types, because that would only spread the duplication further. The field names and constructor order stay as they are, since the class comment says the order must match the view-model constructor. The get() body should keep working unchanged as long as Provider exposes get(); I still need to confirm that. Every caller that builds these factories has to pass javax.inject.Provider instances now, and that needs checking across the project. Factory is used raw here, as in the sibling classes, and that is fine to leave for now. A test should build the factory from stub Providers and check that get() returns an AnimeViewModel wired with each provider's value in the stated order.